Two account requests break on ordinary input. When a username such as an email address contains characters that are reserved in URLs, a plus sign for example, the username-availability check and the forgot-password request send it raw in the query string. The server then receives a different name. Separately, the new-issue check crashes whenever the server's reply cannot be parsed or has no data section, because it only logs the value. Both calls should behave sensibly for any username and for any reply the server gives.

In WebServiceObjectClient, checkIfUserExistsOrNot and forgotPassword each build their GET path by concatenating userName directly after "&userName=". Any '+', '&', '#', space or similar in the name is read by the server as query syntax. A '+' arrives as a space, and an '&' cuts the value short, so the lookup or reset targets the wrong account. The fix is to percent-encode the value with java.net.URLEncoder before it is appended. I will use the single-argument encode, which is deprecated but avoids the checked exception of the charset overload. Its platform-default charset is probably UTF-8 on Android, but that is worth confirming. applicationId is left as it is, since it is an app constant. I have not encoded it here. Other methods in this class that put user input into a query string probably need the same treatment, and I still need to look at them.

The new-issue check parses the response with Gson and then immediately calls responseObject.getData().getNewIssue() only to log it. If the body is empty, Gson can return null. If the reply has no data field, getData() is null. Either case throws from a line that exists only for diagnostics. I will guard the log on both being non-null and still return responseObject unchanged, so callers keep deciding what a null or data-less response means.

Tests should look up and reset a username containing '+', and should feed the issue check an empty or data-less body and check that it returns without throwing.